The report dialog no longer compiles against the current shared libraries. The base dialog it extends has renamed its hooks, the keyboard helper takes its arguments in a different order, and the image loader it used for the screenshot preview is being dropped in favour of the app's Glide wrapper. As a result the room report flow, which covers choosing a reason, typing details, attaching an image and dismissing, cannot be built or shipped. Bring the dialog in line with those APIs so it compiles and behaves as before, including the selected-image preview and keyboard hiding.

ReportDialog currently builds its body with setDialogCustomView, hides the base dialog's buttons with hideBottomBtn, and handles clicks by overriding onNoDoubleClick. On the close icon and on a tap on the blank ll_bg background it calls KeyboardUtils.hideKeyboard(activity, etContent). Once the user picks a non-empty image path, it stores the path in mImagePath, shows delReportImage, and loads the preview with ImageLoader.load. The base dialog and the utilities it depends on have moved on. The content hook is now inflateContent, the button hider is hideBottomBar, and the click hook is onDialogClick. hideKeyboard now takes the view first and the activity second. For image loading the app wants GlideUtil.loadImage.

This is mostly mechanical, but a few points need care. The click override must still call super.onDialogClick before the switch on view.id, because the base class probably does its own handling there, and the ll_bg branch still has to hide the keyboard and clear focus on etContent. For GlideUtil.loadImage I pass the image view as the named argument imageView. The named form suggests the function has other parameters between context and target, probably with defaults such as a placeholder, and naming the argument keeps iv from landing in the wrong slot. I leave setCanceledOnTouchOutside(false) and the empty-path check alone so an empty selection still shows no preview.

Tests should check that the dialog inflates dialog_room_report with the bottom bar hidden. Tapping the close icon should hide the keyboard and dismiss the dialog. Tapping the background should clear focus from etContent. Picking an image should show the delete button and draw the preview in iv. I should also confirm that any other subclass that overrode onNoDoubleClick gets the same rename.